Several files import `app.resources3.DrawableIds` under the alias `DrawableRes2`, and some of them import it both aliased and unaliased. The same drawable class then appears under two names, which is confusing. Every reference should use plain `DrawableIds`, so there is one consistent name for drawable resources.

In UnionChannelFragment the progress-driven header update picks the back icon through `DrawableRes2.m_base_btn_back_black` or `m_base_btn_back_white`. In the very next statement it picks the title image through `DrawableIds`. Both names point at the same class, `app.resources3.DrawableIds`, so the alias only adds noise. I'll drop the `DrawableRes2` import and change the back-icon call to `DrawableIds`. The `progress > 0.5f` check and the chosen resources stay exactly as they are. This file already uses `DrawableIds` unaliased elsewhere, so it probably has a plain import of it, though I should confirm before removing the alias.

The same cleanup has to reach every other user of the alias. Where a file had only the aliased import, I replace it with a plain import, except in MarketWelsaLiaContainerActivity, where I just delete it. Where both forms are imported, I just delete the aliased line. MarketWelsaLiaContainerActivity loses the alias and has no plain import added, so I need to check it still resolves `DrawableIds`. This is a pure rename, so a clean compile of every touched module is the real check.